The list-related names in the device check code are generic, such as primary and secondary lists, readEntries/readEntriesFlagged and setCombinedList. The UI, strings and view model already speak of the RSL and the whitelist. Rename them to match that domain language, so readers don't have to keep mapping one set of names onto the other. Behaviour should not change.

In ResultFragment, the result screen fills rslView from getPrimaryListStatus() and wlView from getSecondaryListStatus(). The views, the wl_warn_msg string and the view model's rsl field all use RSL and whitelist terms. The result class uses "primary" and "secondary" instead, so the only way to know that primary means RSL is to trace the wiring. The same mismatch runs through the builder setters, the SwanDevice reader methods and MainActivity's saveLists. I want one vocabulary everywhere: getRslStatus and getWhitelistStatus in DeviceCheckResult, plus matching setters and fields. I prefer renaming over adding comments or aliases, because leaving both names in place keeps the confusion alive.

This is a pure rename, so the status logic stays the same. A malformed timestamp still sets both list statuses to NOT_REQUIRED. Empty lists still give FAILED for the RSL and WARNING for the whitelist. In this file I only swap the two getter calls; the warning message ids stay as they are. The unit tests and the instrumented ListsTest move to the new names and keep the same assertions.